In AccountRequestManager, every request method takes a PayHubController but names the parameter "activity". This reads as though callers must pass an Android Activity, when the type is the payment hub controller. New contributors get confused about what to pass, and the name conflicts with the declared type across a dozen public methods. The parameter should be named to match what it is, consistently in every request and query method. There must be no change in behaviour, signatures (apart from parameter names), endpoints or response types.

Right now each public entry point in AccountRequestManager has the parameter form PayHubController activity. That covers requestCharge, requestChargeList, requestParams, requestPay, requestOrder, requestPricing, requestPayOrder and requestPassport, plus the thin wrappers queryPricing, queryChargeList, sendPayRequest and send. The value is never used as an Activity inside these methods. It is passed straight into the RequestHolder constructor next to a service name ("account", "charge" or "passport"), the request and a fresh response object, and the wrappers forward it unchanged to the matching request method. So the name "activity" carries no meaning in this class. It is probably left over from an earlier design where an Activity was passed.

The problem is readability, not behaviour. A reader sees "activity" and reasonably assumes a Context or Activity is expected. That could lead to wrong assumptions about lifecycle or threading around RequestTask. I want the parameter name to match the type, so I'm calling it "hub" throughout.

One alternative is to change the parameter type to Activity or Context, so that the name becomes accurate. I'm rejecting that. RequestHolder is built from a PayHubController, and changing the type would ripple into RequestHolder and every caller for no benefit. Another option is to add new methods and deprecate the old ones, but parameter names are not part of the Java binary or source signature. A rename is invisible to callers, so there is nothing to deprecate. That makes a straight rename in place the smallest correct change.

Everything else stays exactly as it is. The token comes from OpenIdManager.getInstance().getTOKEN_ID(), the sequence comes from nextId(), and requestOrder still forces setPayMode("0"). The service name strings and response classes (ChargeResponse, OrderInfo, PayResponse, PayRequestResponse, RefundResponse, PayDetailResponse, PayResultResponse, PassportResponse) stay paired as they are now. The tokenid log line in requestChargeList does not reference the parameter, so it is untouched. The one edge case is a missed reference: if I rename a parameter and leave an "activity" usage in the body, the compiler rejects it. A rename of a local parameter is therefore self-checking within the file.

Outside this file nothing needs to change, because callers pass arguments by position. RequestHolder and RequestTask further down may have their own fields or parameters named "activity". I'll look at those separately before touching them, but this change limits itself to the manager's public methods. Any Javadoc or comments that mention an "activity" argument for these methods should be checked and updated if they exist.

For tests, the goal is to show that behaviour didn't move. A test that calls each method and inspects the RequestHolder would ideally confirm three things: the same controller instance arrives in the holder, the service name and response type match the current mapping, and token and sequence are set on the request. The wrappers should still delegate to their corresponding request method with identical arguments. If no such harness exists, a clean compile plus the existing suite is adequate for a pure rename.